The store lookups in NomeStoreDao ignore the store number they are given. getMainStore, getStores and getSubLocations return rows of the requested type from every store in the table, not only from the store the caller asked for. When data for more than one store is cached, screens can show the wrong main store, the wrong outlets or the wrong sub-locations. The queries also still refer to column names (isDeleted, uniqueNumber, nomeStoreType) that no longer match the NomeStore entity. Each lookup should be limited to the given store and work against the entity's current fields.

Right now getMainStore, getStores and getSubLocations filter only on isDeleted and nomeStoreType, and getStoreById matches on uniqueNumber. The storeNumber parameter on getMainStore, getStores and getSubLocations is never bound in the SQL, and the KDoc admits this. The neighbouring DAOs are moving to the renamed schema: soft-delete checks use isRemoved, and the NutritionalFactDetail query switches from isDeleted to isRemoved. So the store entity probably now exposes isRemoved, id, storeType and opsStoreNumber. If so, the old column names would stop Room from compiling these queries at all.

I will rewrite the four queries against the new column names. In getMainStore, getStores and getSubLocations I will add opsStoreNumber = :storeNumber, so the parameter finally scopes the result. I am matching on opsStoreNumber and not on a plain storeNumber column, on the assumption that this is the field carrying the ops-level store number that callers pass in. I should confirm that in the entity and at the call sites. The type lists stay exactly as they are. getMainStore still returns a single nullable row, and if a store has more than one MAIN row the choice among them stays unspecified, so the KDoc keeps saying so. The KDoc also needs updating where it currently says storeNumber is unused.

Tests should insert two stores with different opsStoreNumber values, each with MAIN, BAR and ADDITIONAL rows plus one removed row. The tests should then assert three things. Each call returns only the requested store's rows. Removed rows are excluded. getStoreById finds a row by id. Callers and any migration for the renamed columns still need a look.